The hit-test method on widgets is named `collideWish`, a misspelled, unclear name that every pointer handler has to call. It should be renamed to a plain, conventional name so input-handling code reads clearly and new code doesn't copy the odd spelling.

In BossChoiceScene's arrow handling, pointerPressed arms leftArrow or rightArrow when the point falls inside it, using else-if. pointerReleased fires action() only if the same arrow was armed and the release also lands inside it, then clears both flags. The logic is sound. The problem is only the name of the hit test: `collideWish` means nothing. I'm renaming it to `contains`, the usual name for a point-in-bounds check, and leaving the method's behaviour alone.

A pure rename touches every caller, not just this file. That includes RoleCreateScene, the boss screen's panels, ServerItem, MailInboxScreen, PlantDialog and the PropShellConnect interface declaration. Anything implementing that interface must rename its override, or compilation breaks. PlantDialog has its own lowercase `collidewish` wrapper. I'll only retarget its inner call, since that name is a separate method and renaming it would widen the change. Behaviour stays identical, so existing press-then-release tests on the arrows should still pass. Those tests should pin down that an armed arrow acts only when the release lands on it.